When a user removes every health tag in the customized-recipes edit screen and finishes, the steps screen still lists the old tags instead of showing the "no tag" hint. The tag list should match the user's current health tags, empty included, so the screen never shows stale tags.

In bindHealthTags, tagList is cleared and adapter.setList is called only inside the branch taken when userInfo.healthTagList and the tag groups are both non-empty. If the user's codes come back null or empty, that branch is skipped. The old tags stay in tagList and in the adapter, although body.userInformation.healthTagList is still updated below. So unpicking the last tag leaves the previous tags on screen. The no-tag hint probably depends on the list being empty, so it never appears.

I will clear tagList before the check and call adapter.setList outside the branch. Every bind then pushes the current result, empty or not. An empty tag-group list now also empties the shown tags, which seems right, because no code can be found then. The ordering and per-group duplication inside the loop stay as they are. FirstCustomizedRecipesLayout has the same guarded clear and needs the same fix. Its visibility handling for tvNoTag and rvTag still needs a look. A test should seed one tag, unpick it in the edit screen, finish, and assert that tvNoTag is visible and rvTag is gone.